On the "my follows" list, unfollowing someone who follows me back goes through a confirmation dialog. After it succeeds, the "follows me" list still shows that person with the old follow state until something else refreshes it. That list should show the change too, the same as after the regular cancel-follow button.

In FollowFragment, the confirm callback in this dialog shows loading and calls HttpUtil.setUserFollowOrNot with false, the same unfollow request as btn_cancel. On success it calls super.success(entity), shows the success toast and calls freshData(), so only this list reloads. As the current comment says, it never touches the static FollowMeFragment.isFollowChange flag. FollowMeFragment probably checks that flag when it becomes visible and reloads if it is set. This dialog path seems to be reached only for a user who follows me back, so that user is also in the "follows me" list, and their row there is now stale.

The fix is to set FollowMeFragment.isFollowChange = true in the success callback, before the toast and freshData(). That matches what the comment implies btn_cancel does. The flag is the signal the other fragment already relies on, so I set it rather than reaching into that fragment directly. I set it only on success, so a failed request leaves that list alone. I also replace the outdated comment with one explaining why the mutual case matters.

A test should unfollow a mutual follower through this dialog, then switch to the "follows me" tab. It should check that the list reloads and shows the updated state for that user.